When a courier turns dark mode off in Settings, the app restarts its main screen to apply the theme. The existing test only checks that a restart intent is sent with the right flags. Nothing shows that the new main screen actually comes up, or that it shows the courier's choice. During a real restart the new screen starts while the old one has not been destroyed yet. We want coverage proving that the restarted main screen reaches the resumed state in that overlap and that its Settings switch shows light mode. Other restart paths in the app have the same overlap.

Today courierSwitchesToLightMode signs in and builds MainActivity from the sign-in screen's started intent. It opens Settings by firing the nav_settings menu action and idling the main looper for 400 ms. It then takes the last child fragment of the NavHostFragment as a SettingsFragment and reads darkLightModeSwitch. After the click it checks that preference_night_mode is false and that the next started activity is MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. It stops there, so a new screen that crashes or misbehaves while the old one is still alive would go unnoticed. That overlap is the likely source of trouble. Anything the old instance tears down in its own destruction, or anything the new one expects to find fresh, can collide when both exist at once.

I want the test to build the restarted activity from that exact intent. I create, start, post-create and resume it without destroying the old one. Then I assert that its lifecycle is RESUMED and that main.isDestroyed is still false, so the overlap is really exercised. Then I open Settings on the new instance, making it visible first, and expect the switch to be unchecked. A plain setup() would not make the ordering explicit, so I drive the lifecycle step by step. I assert on the old activity directly so the test cannot silently pass after the old one has been torn down.

Opening Settings now happens twice, so I pull the menu action, looper idle, fragment lookup and findViewById into a private settingsSwitch(main) helper and reuse it. The RESUMED assertion needs an androidx.lifecycle.Lifecycle import. The notification tap and the transfer take-over also restart the main screen this way. Their tests should probably pin down the same overlap, and if the new screen fails there, the main screen code needs a look.